The car info screen configures its image dialog twice: once at setup on a dialog that is soon discarded, and again where the dialog is actually built and shown. The duplicate setup is confusing and wasted. Only the real dialog should be configured, and it should still appear untitled and transparent.

At setup the fragment creates an AlertDialog.Builder, calls builder.create(), then immediately requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background on that dialog. Later, when the prompt view with img_show is inflated, the code calls builder.create() again and reassigns dialog. It applies the same two calls and then setView(promptView). So the early configuration lands on an instance that is replaced before it is ever set up with content. The explanatory comments sit next to the wasted calls rather than the ones that matter.

I will drop the early window calls and move their comments, especially "must be called before the dialog is first shown", onto the later block. I keep the early builder.create(), so dialog stays non-null for any code that touches it before the image path runs. Whether anything shows that first instance still needs a look. A test should check that the image dialog opens with no title bar and a transparent window, so only the inflated layout is visible.